When the device is plugged in before any charge change has been reported, that first "charging" change never reaches the backend; only later unplug and replug events get saved. Every charge-state change, including the first, should be recorded. Requests should also use https.

ChargeReceiver keeps an int field, actionStatus, that probably records the last charge action sent so repeats can be skipped. The field has no initializer, so Java starts it at 0, and 0 is also the "plugged in" action. A first plug-in event therefore looks like a repeat of a state the server already has, and save_blue is probably never called for it. I give the field a starting value of -1, a value that is not a real action, so any first event differs from it and gets sent, while the existing duplicate check keeps working. I prefer this to a separate boolean flag because one field and one comparison stay the same. I still need to check how onReceive compares the action and when it writes actionStatus.

The save_blue_exp URL moves to https, and so does the saveDevicePower URL in BatteryReceiver. The test should begin with an AC plug-in at level 38 and expect a first blue_exp entry with action 0. The unplug entry then moves to index 1 and the replug to index 2. It should count four power reports and check that every request uses the https scheme.